The category and playlist reordering tests don't drag anything. They grab the list's drop listener and call drop directly, so a broken grabber or broken touch handling on those screens would go unnoticed. They should drag rows by the grabber with real touch events, the way the sources test already does.

The sources test has a private drag helper. It idles the main looper, then sends ACTION_DOWN at the middle of the source row's grabber, an ACTION_MOVE to just below the top of the target row, and an ACTION_UP at the target's middle. It finds the grabber x position through findViewById(R.id.grabber). The category test instead pulls dropListener out of TouchListView by reflection and calls drop(2, 1). The playlist test builds a DropListener and calls drop(0, 1). Neither one exercises touch handling. I want both of them to reuse the helper, so I'm making it package-visible and static.

The catch is that category and playlist rows probably use different layouts. Their grabber may not carry the same id, and a failed lookup would give a null pointer exception. I'll read the width of the row's first child instead and treat it as the grabber. That assumes every row layout puts the grabber first, which still needs a check on each screen. For the playlist, I'll write the test as dragging row 1 up to row 0, since the helper moves a row onto the target's top. The existing order assertions should keep passing after that.